Our lazy factory classes, including the repository provider inside NotificationsViewModel, extend a project-local lambdas.LambdaBase. They should instead extend Kotlin's standard lambda base type, so the project stops depending on its own duplicate of a standard-library class.

Today RepositoryProvider in NotificationsViewModel extends lambdas.LambdaBase, implements Function0<NotificationAttachmentUploader>, and calls super(0) to declare an arity of zero. Many other factories do the same, including MenuModuleFactory, the dynamicform2 factories, and the parser factories. The fix is to point each of them at kotlin.jvm.internal.Lambda. That class takes an arity in its constructor, so super(0) should carry over unchanged. Here I use the generic form, Lambda<NotificationAttachmentUploader>, to match the typed Function0. The other factories are raw and can stay raw.

A tempting shortcut would be to keep LambdaBase and make it a subclass of Lambda. That still leaves the duplicate in place, so I replace every import instead. Once that's done, I need to search for any remaining LambdaBase references before deleting it. A test should check that invoking RepositoryProvider still returns a NotificationAttachmentUploader and that getArity() returns 0.